Several test classes each build their own iText PDFs by hand: DocumentsTest has a private writePdf, FaxesTest has a makePdf that SendFaxTest imports statically, and PurchasesTest and SettingsTest write inline Document/PdfWriter code. Test PDFs should come from one shared helper that every test can use, so the duplication goes away and all test PDFs are made the same way.

All these tests extend FaxTestCase, so the base class is the natural home for a protected static helper. A static import from FaxesTest would tie unrelated tests to one another. DocumentsTest's private writePdf already does the job: it creates the parent directories, then writes one "Page i" paragraph per page with a newPage after each. I will move it up to the base class, keep the same page loop, and have it return the File. Returning the file lets callers write `uploadFax(writePdf(...), ...)` or `pdfs[i] = writePdf(...)` and drop a separate local. The DocumentsTest copy and its iText writer imports then go, but PdfReader and PdfTextExtractor stay because DocumentsTest still reads PDFs.

Callers of makePdf pass a name and a page count. They become `writePdf(new File(dataFolder(), name), n)`. I am assuming makePdf wrote into dataFolder(), and I should check that before relying on it. PurchasesTest loops pages 0..i, so it needs i + 1 pages. The paragraph text changes there and in SettingsTest. Tests that read page text or only the page count need a look, so that no assertion depends on the old wording. The now-unused Document, Paragraph, PdfWriter and FileOutputStream imports come out of each caller.